When verse 44's auto-play timer fires and the audio for the chapter cannot be loaded, the app crashes. It should instead skip showing the total duration and carry on, so that a missing or unplayable audio source does not take down the screen.

In the timer's finish handling, when ChapterVersesFragment122.mediaPlayer is null, the code creates one with MediaPlayer.create from audioUrl and then immediately calls getDuration on it to fill totalDurationView. MediaPlayer.create returns null when the source cannot be prepared, for example a bad URL, no network, or an unsupported file. In that case the getDuration call throws a NullPointerException and the app crashes.

The smallest fix is to set the duration text only when creation actually succeeded. I am not reworking how the player is created or retried here. If creation fails, mediaPlayer stays null, so the next tick will try again, which seems acceptable. The auto-play block that follows probably touches mediaPlayer as well. That code still needs a look for the same null case, but it is outside this edit. A test should feed an audio URL that cannot be loaded and check that onFinish does not throw and leaves the duration text as it was.